When an in-app notification is configured with an app-launches value of 0, evaluating it throws an ArithmeticException (division by zero) in both the launch-count log line and the display condition. The outer handler catches it and ends the whole evaluation loop, so no remaining notifications are considered and no results are reported. A zero value should instead be treated as "no repeat-on-launch rule". The notification may pass on its first view only, and evaluation should carry on with the other notifications.

Right now `count % notiData.appLaunches` runs in two places. The first is the INFO log just after `app_launches` is read from prefs. The second is the display condition, where it is the fallback once `markViewed(notiId, false)` returns false. With `appLaunches` at 0, the log line throws before the condition is even reached. The existing comment confirms the outer catch then ends the loop without reporting results. So one bad notification config stops every other notification from being checked.

The fix is to guard both modulus uses. I want to keep the log and the condition matching, as the comment above them intends. For the log, when `appLaunches` is 0 I print the raw count instead of a modulus. In the condition, I put `notiData.appLaunches != 0 &&` in front of the modulus check. A zero value then makes the repeat branch false, while a first view, where `markViewed` returns true, still passes. I could skip zero-valued notifications entirely or catch the exception for each notification. But either would change first-view behavior or hide other failures. The short-circuit guard is the smallest change that keeps the existing order of checks. I also rewrite the comment so it describes the new zero behavior and no longer mentions the exception.

A negative `appLaunches` doesn't throw, so I leave it alone. Tests should check three things with `appLaunches` at 0: a first view passes, a later view is rejected, and notifications after it in the loop are still evaluated. A regression check should confirm that `appLaunches` 3 still passes later views on launches 3, 6 and 9.